The hiding goal is hard to read and maintain because of its names. Local variables such as `r` and `poses` say nothing about what they hold. The public helper that collects nearby standable blocks is named as if it scanned along the target's line of sight, but it actually scans a fixed cube around the entity. Anyone reading or calling it is misled. The identifiers should state what the values and the method really are. The goal's behaviour must stay exactly as it is: the same candidate spots, the same visibility result and the same random choice.

The fallback in this goal builds a list named `r`. It scans a cube of radius 5 around `entity.method_24515()` and keeps every air block that has a sturdy block directly under it. It then picks random entries from that list. Each try asks the navigation for a path with `method_6348(pos, 0)` and checks `method_6333(pos)` and `method_21655()`. It keeps the first spot that passes in `hiddenPosition` and returns true, and removes each spot that fails. The visibility check uses a different `r`, a boolean, and loops over an array called `poses` that holds the eight corners of the target block. Each corner is pulled 0.01 inward. The same letter means two unrelated things a few dozen lines apart, and `poses` hides the fact that these are block corners rather than arbitrary positions.

The worst name is `getBlocksInLookDirection`. Its own doc comment already says the target and world arguments are unused and that it scans the same 5-block cube as the random fallback. No look direction is involved anywhere, so the name misleads every caller. I'll rename it to `getStandablePositions`, which describes what it returns. I'll rename the fallback list to `candidates`, the corner array to `corners`, and the boolean to `visible`.

I considered going further. I could remove the unused parameters, or merge the fallback's inline cube scan with the helper, since both compute the same set. Both changes would alter the signature or the control flow. The point here is a change that is clearly behaviour-neutral and easy to review, so I'll keep the `(class_1297 target, class_1937 world)` signature and leave the duplicated scan in place. Either clean-up can be a separate, deliberate step.

The helper is public, so renaming it can break code outside this class. `findHiddenPositions` is the caller I'm updating here. I still need to search the rest of the project for any other reference to `getBlocksInLookDirection` and update it too. Mixins, reflection or string lookups would not show up as compile errors, so that search matters more than the compiler's verdict. Inside the class I also have to make sure none of the new names shadows a field. `candidates`, `corners` and `visible` don't appear to clash with `hiddenPosition`, `path`, `entity`, `world` or `targetEntity`.

Several details must carry over unchanged. The visibility loop does not break on the first clear ray. It sets the flag and keeps casting the remaining rays, so the result is still "any corner clear". I'm only renaming the flag and not adding an early exit. In the fallback loop, the index is drawn from `candidates.size()` on every pass and the same index is removed after a failure. Renaming keeps those two uses tied to one list. If the scan finds nothing, the method still falls through and returns false.

For testing, the strongest check is equivalence. On a fixed world layout with a seeded entity random, `getStandablePositions` should return the same list, in the same order, as the old method did. The fallback should choose the same `hiddenPosition` and build the same path. The visibility check should return true when exactly one corner has a clear line of sight and false when all eight are blocked. A build of the whole project then confirms that no direct call still uses the old method name.